In the blowpipe's bow-style power curve, the working value is a single-letter variable `f`, and the comment above it says "gives f 1.0", which reads awkwardly. The dust powder item repeats the same helper. Both should read clearly, with no change to how power is calculated.

`calculatePowerForTime` divides the charge by 10.0F, reshapes it with (x² + 2x) / 3, and caps the result at 1.0F. The maths is fine. The problem is the name: the working variable is `f`, and the comment says "Charge 10 gives f 1.0", which forces the reader to map `f` onto power. I'm renaming it to `power`, so the comment can simply say charge 10 gives 1.0. I'm keeping the arithmetic, the cap and the comment's example values exactly as they are.

`DustPowderItem` has a copy of this helper, described in its comment as the blowpipe's curve, so I'm renaming it the same way to keep the two matching. Pulling the shared helper out into one place would also work, but that is a bigger change than this cleanup needs. A test should fix the outputs in both classes: 1.0 at charge 10, about 0.23 at charge 3, capped at 1.0 for higher charges, and 0 at charge 0.